In the goods-details entry points, builds whose flavor is not 1 route to a base-application hook whose numbered "experience prompt" name says nothing about its job. That job is opening the goods detail for a goods id and SKU. The hook should carry a name that states this intent, so that subclasses overriding it and readers of these call sites understand what the branch does.

In this activity, three static entry points check AppFlavor.getFlavor(). When the flavor is 1 they call showExperiencePrompt68, and otherwise they call showExperiencePrompt30 on BaseApplication.getInstance(). They pass the activity, the goodsId, and either goodsSkuId or an empty string. The numbered name hides what this hook is for. A subclass that wants the real goods-detail behaviour has to guess which number to override. The base-application hooks are being renamed to intent-revealing names elsewhere as well, for example showExperiencePrompt3 becoming startVerifyCall. This hook should follow the same pattern, so I am renaming it in BaseApplication to startCallGoodsDetail, keeping the same (Activity, String, String) signature.

I am not adding a new method beside the old one. Keeping both would leave overrides split between two names, and a subclass that still overrides the old name would silently stop being called. Every override of showExperiencePrompt30 in the app modules still needs a look and must be renamed with it. Only the non-flavor-1 branch changes at the three call sites. The flavor-1 path keeps showExperiencePrompt68, the fallbacks (startGoodsDetailsSimple and the startActivityForResult with 4403) stay as they are, and the empty-string SKU is passed through unchanged. A test should check that, for a flavor other than 1, each entry point calls the renamed hook with the expected goodsId and SKU argument, and that flavor 1 still reaches showExperiencePrompt68.